The app reads its remote configuration through AppConfigHelper, and that helper is being reworked into a single Kotlin object. It holds the last config it loaded, falls back to the cached copy on startup, and derives server time from it. The reading screen still calls the old getter functions, so it no longer builds against the reworked helper. The reader needs to keep its current behaviour unchanged: ad intervals, channel-flow ad suppression, the gold bar toggle, the continue-reading and confirm dialogs, and the hide-ad limit text. All of it should read the same config values as before.

The reading activity reaches into the app config in many places, and every one goes through `AppConfigHelper.getAppConfig()`. These are the lazy `channelHideChapterNum`, `getShowPageAd`, the inner and page ad intervals in `initAdConfig`, the `taskCenterSwitch` check for `ui.goldBar`, the reward content in `showContinueDialog`, the channel and read-time texts passed to `buildBaseConfirmDialog`, and the `hideAdDailyLimit` shown next to `AdManager.getHideAdLimit()`. None of this logic needs to change. Only the way the config object is reached does.

The reworked helper is a Kotlin `object` that exposes `appConfig` as a `var` with a private setter. It is initialised from the cached preference JSON, or to an empty `AppConfigBean()`, and it is replaced when `load` succeeds. Kotlin already generates `getAppConfig()` for that property on the JVM side. Declaring a separate `fun getAppConfig()` alongside it would clash on the platform signature. So I can't keep a compatibility function, and every Kotlin caller has to switch to property access.

A wrapper getter under another name would leave two ways to read the same thing for no gain, so I'm not adding one. Making the property public-settable is also wrong. Only `load` should replace the config, so that the stored preference copy and `serverTimeAt` stay in step with it. Plain property access keeps the callers as simple as they were.

On nullability, `appConfig` is declared as a non-null `AppConfigBean`. The nested `adFlowPositionConfig`, `adFlowContentConfig` and `functionShowConfig` are still accessed with safe calls and `?:` fallbacks. Those stay as they are, so a missing or partial config still yields 0 for the intervals. The dialogs still fall back to the `R.string` defaults, and `showContinueDialog` still returns early on empty content.

`channelHideChapterNum` is `by lazy`, so it captures whatever config is current on first access. `channelShowAd` forces that read when the activity is constructed. That timing is the same as before. If the config has not loaded yet, the cached or default value applies, as it does now. The `hideAdDailyLimit` interpolation can still print "null" when the field is absent. I'm keeping that behaviour as it is rather than changing it here.

The same switch is needed across the project. In `MineViewModel`, `MainActivity` and `SingleUnlockDialog`, the getter calls move to `appConfig`, and `CommentActivity` does the same, including its `requestThrottle` check. In `MainActivity`, `getServerTime()` becomes the `serverTime` property. The generated data-binding code for the novel item referenced a static `AppConfigHelper.AppConfig`. It now has to go through `AppConfigHelper.INSTANCE.getAppConfig()`, so the layout expression behind it probably needs a look as well. Any remaining Java callers keep working through `INSTANCE.getAppConfig()`.

For tests, I want to check the following:
- With the config preference missing or unparsable, the reader sees a default config, and both ad intervals come out as 0.
- After a successful load, the new values are visible on the next read through `appConfig`.
- With `taskCenterSwitch` equal to 1, the gold bar is visible, and it is gone otherwise.
- The confirm dialog picks the channel strings when `isChannel` is true, the read-time strings when it is false, and the resource defaults when both are null.